The Robolectric test helpers in Screens have duplication. home() repeats by hand the "check which activity the splash started, then build it" steps that next() already does, and it asserts in its own way with a different failure message. A find(dialog, id) wrapper also adds nothing over calling findViewById on the dialog. The helpers should have one path for starting the next activity, so failures read the same everywhere, and no redundant wrappers.

Right now home() launches the splash, clicks OK on the agreement dialog and idles. It then pulls the next started intent from shadowOf(splash), checks the class name with assertEquals, and builds and sets up MainActivity itself. It has to keep the ActivityController in mainController rather than just the activity. next(from, type) does the same lookup but throws an AssertionError naming the expected type. It returns only the built activity, which is why home() could not reuse it. I will pull the lookup, check and buildActivity(...).setup() into a private helper that returns the ActivityController. Then next() becomes a call to that helper followed by get(). home() can store the controller directly. This fixes the gap at the return type instead of exposing the controller through next() to every caller. It also handles a null intent cleanly, where the old home() would throw a NullPointerException on intent.getComponent().

The find(Dialog, int) helper only forwards to dialog.findViewById. I will drop it and call findViewById directly in home(), StartApp, LookupTest and AgreementTest, including the TextView cast for diy_dialog_msg. Once home() stops using assertEquals, that static import is unused and should go, while assertTrue stays. This is a test-only refactor. The existing tests should still pass unchanged, and home() should now fail with the shared "expected MainActivity to start" message when the splash does not start MainActivity.